The employee list screens still carry names left over from a farmer list. In EmployeeList2Fragment and EmployeeListFragment, the RecyclerView is called farmerList, its adapter is called farmerListAdapter, and the load-more method in EmployeeListFragment is called fetchFarmers. These screens show employees, not farmers, so the names mislead anyone reading or testing the code. The tests already reach into the fragments through these fields. I want the naming to match what the screens display, in both fragments and in the tests that touch them. Behaviour should stay exactly the same.

Both fragments declare a lateinit RecyclerView named farmerList and a lateinit EmployeeListAdapter named farmerListAdapter. In EmployeeList2Fragment, farmerList is bound to R.id.list. The search TextWatcher clears employees and calls notifyDataSetChanged on the adapter, but only after an isInitialized check on the property reference this@EmployeeList2Fragment::farmerListAdapter. setRecyclerView creates the adapter over the shared employees list and attaches the layout manager and a scroll listener. The response handler makes the list visible and notifies the adapter. In EmployeeListFragment the pattern is the same, plus a private fetchFarmers that the scroll listener calls to load the next page. Nothing is wrong functionally. The problem is only that the names say "farmer" everywhere on screens that list Employee objects.

A plain rename is the whole job. The new names are employeeList, employeeListAdapter and fetchEmployees, which sit naturally beside the existing employees list and EmployeeListAdapter type. I rename every use, including the property reference inside the isInitialized check, because that reference names the property directly and will not compile if I miss it. The argument passed to super.onScrollStateChanged also changes with the field. Passing the field there instead of the callback's recyclerView parameter looks odd, but changing that is outside this rename, so I keep the field and only change its name. I am not touching the layout id R.id.list, the adapter class, or any logic.

Comments that mention the old names need updating too. EmployeeListFragment has a comment explaining that setRecyclerView must run before defaultFilter because handleResponse uses the adapter, and a KDoc on isFilter that mentions fetchFarmers. Both should name the new identifiers so they stay accurate.

EmployeeListTest reads list.farmerList directly for rowTexts, dragToEnd, findViewHolderForAdapterPosition and visibility checks. Because these fields are public, the tests have to switch to employeeList in the same change or they stop compiling. I still need to search the rest of the project for other uses of the fields or of fetchFarmers. No new test is needed. The existing tests already cover search, paging on drag to the end, the location filters and list visibility, and they should pass unchanged apart from the renamed field access.